A date of birth entered on the profile card is saved and earns the 10-coin reward the moment Submit is tapped, even when the server rejects the update. Users end up with a stored birth date and credit the server never accepted. The date should be saved and credited only after the server confirms it, and a refusal should leave both untouched. The same card has other faults: the email field inherits leftover input settings from other cards, and phone numbers containing symbols such as "98765-4321" are accepted. It also adds a fresh set of observers every time it is bound.

In the DOB submit path, the code formats the typed text to RFC 3339 and calls `dashboardViewModel.updateUserDob`. Right after that call it writes `AppPreferences.setDob(userInput)` and adds 10 to `dashboardSharedViewModel.coins`, before any result arrives. Mobile and pincode wait for the observed result, so DOB is the odd one out. In `handleDobSuccess` the success branch only shows the congrats toast and clears the result. The `RequestResult.Error` branch does nothing at all, so a failed result stays in the LiveData and is replayed. On a refusal the preference and the coins are already changed, and nothing undoes them.

My fix moves the save and the credit into `handleDobSuccess`. The success result does not carry the typed dd/MM/yyyy text, so I need to keep it somewhere between submit and result. Submit runs from the companion `Factory`, and the observer that sees the result may sit on a different holder than the one tapped, so a per-holder field would not work. I keep `pendingDob` in the companion instead. On success, if it is non-empty, I save it, add the 10 coins and clear it. On error I clear it and reset the LiveData to null so the failure is not replayed on a later bind. Because there is one shared slot, the first observer to handle a success consumes it. Any other observer that sees the same value finds it empty and credits nothing.

Replay is the second problem. `observeViewModels` adds observers on every bind, and each new observer gets the current value, so holders pile up observers and duplicate handling. A per-holder `observersAdded` flag limits this to one set per holder. The doc comment should say the replay now reaches only the observers added on a holder's first bind.

`removeItemAndNotify` reads `bindingAdapterPosition` and shrinks the list when `pos < list.size`. `NO_POSITION` is -1, which passes that check, so `removeAt(-1)` would throw, and the adapter would also be notified with a bogus position. A holder with no position should change nothing, so I return early.

The email card sets `inputType` to the email variation without a class. A variation alone is not a usable type, so I combine it with `TYPE_CLASS_TEXT`. A recycled holder can also still carry the pincode card's `LengthFilter`, which limits input to 6 characters, so I reset `filters` to an empty array. `isValidMobile` currently rejects only all-letter input, so "98765-4321" passes. I change it to require digits only and keep the exact-10 length rule. Its doc comment gets updated to match.

The test should start a local server that refuses the partial-profile update and find the DOB card by its "When were you born" text. It types "04/03/1999" into the "DOB" field, taps Submit and waits for the request to `/api/v2/students/me/partial`. After giving the reply time to arrive, it asserts that `AppPreferences.getDob()` is still null and that the profile strength text is unchanged. The existing success test already checks that an accepted date is stored as "04/03/1999", and that should keep passing now that the save happens on success.